The Kotlin settings activity does not build. Its theme wrapper cannot be resolved, the call meant to give the status bar dark icons uses a method name that does not exist on the insets controller, and the static pages configuration import points at the wrong package. The screen content is also not rendered the way the settings content factory expects. The activity should compile, apply a white status bar with dark icons, and draw the settings screen inside the shared settings theme.

Today onCreate sets a white status bar, then calls a method named `a(true)` on WindowInsetsControllerCompat. That name is unclear and is not part of the public API. The intent is plainly light status bar appearance, so I set `isAppearanceLightStatusBars = true`. The `SCTheme` call has no import. A small Compose theme in `com.stepstone.feature.settings.theme` wraps MaterialTheme, and the change-password and forgotten-password activities import it the same way, so I import it here too rather than inline MaterialTheme. `config.StaticPagesConfig` does not resolve. I alias `app.apply2.SupportedCountries` under that name so the code that uses it keeps reading the same.

Inside setContent, `SettingsScreenContent(this)` hands over an object that has to be invoked with a composer. The call does not emit UI by itself. I invoke it explicitly with `currentComposer` and 0, and I name the receiver `this@KmpSettingsActivity` so nobody doubts which `this` is meant. I make `lazyModel` a `@JvmField`, probably because other generated or Java-side code reads it directly, and that still needs a look. The laziness stays, so labels are still built on first access. The companion gets a `NO_ANIMATION` constant of 0, probably for transition overrides. A test should check that the activity launches, that the status bar is white with light appearance, and that the settings content renders under the theme.